The phase invert setting in the zone audio properties spec is a plain Boolean, unlike neighbouring settings such as the digital filter and bass, which are spec objects. It should be described by a spec object like the others, and stay absent when the unit reports nothing.

Today ZoneAudioPropertiesSpec holds digitalFilter as an EnumTypeSpec and bass as an IntTypeSpec, but phaseInvert as a Boolean. The field's comment justifies this: null means no value was given. That reasoning does not require a bare Boolean, though. A BoolTypeSpec reference is just as nullable, so the "not given" case survives. And a plain Boolean cannot carry whatever descriptive detail the other spec types carry, so the setting stands out from its siblings. Other fields in the class are not touched by this, so their handling stays as it is.

I will change the field type, the getter and the setter to BoolTypeSpec. I will rewrite the comment to say the setting is described like the others and is null when the unit gives none. Any caller that reads getPhaseInvert() as a Boolean will break, so every use needs a look and must switch to the spec's value accessor. Deserialization also matters: if the unit's JSON for phase invert is shaped as a spec object, Gson fills it in. A test should parse a zone audio response and check two things: when the unit provides phase invert, a populated BoolTypeSpec results; when it omits it, the result is null.